The code that reflectively finds the current foreground activity from ActivityThread's activity records is hard to read. A Field named activityField actually reads "paused", and a second one is called activityField1. Clean this up so the names say what they hold, keeping behaviour exactly as it is.

Right now the loop over the values of the activities map reads each record's "paused" field through a variable called activityField. For the first record that is not paused, it reads the "activity" field through activityField1, casts the result to Activity, keeps it in a local, and returns it. The names mislead. The first Field has nothing to do with the activity, and the numeric suffix on the second hides which field is which. The temporary local adds nothing.

I'll rename the first field to pausedField and give the name activityField to the field that really holds the activity. I'll return the cast value directly. The reflective lookups, the order of the checks, the condition and the surrounding catch clauses all stay as they are, so callers see the same behaviour. No other file needs to change. This is a pure rename, so a test only needs to confirm that the unpaused activity is still returned, where reflection is available to exercise it.